The create-new-folder dialog loses the folder it was opened for when Android recreates it, for example after a rotation or process restore. The recreated dialog needs to know its parent path so that it does not break or create folders in the wrong place.

Right now CreateNewFolderDialogFragment keeps parentPath only in a field set by its one-argument constructor, and there is no no-arg constructor. When the system recreates the fragment it calls the no-arg constructor, so that fails, or parentPath stays null and the confirm handler builds a path from null. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor, have the String constructor put "parentPath" into a Bundle passed to setArguments, and read it back in onCreateView before the confirm listener needs it.

I'm keeping the String constructor so existing callers stay the same, rather than adding a factory method. A fragment built through the no-arg constructor without arguments would make getArguments() null. Only the system should do that, and it restores the arguments it saved. The other dialog changed alongside handles recreation in its own way. A test should recreate the dialog and check that parentPath survives.